Several things go wrong on the shopping cart screen. Tapping delete more than once without a list refresh sends a growing, duplicated list of cart ids. Recycled rows that have no image keep the previous item's picture. When the cart request fails, the pull-to-refresh and load-more spinners never stop and the user sees nothing. Loading a later page that comes back empty shows the "no data" toast and resets select-all. When the cart becomes empty, the old items and selections stay in memory. The cart should behave correctly in each of these cases.

The delete click handler loops over Selsctlist and appends "goodsId_skuId" entries to cart_ids. Its own comment says cart_ids is emptied only in the adapter's refresh callback. So a second tap before any refresh appends the same ids again after the first set. I want each tap to build the string fresh from the current selection, so I reset cart_ids to an empty string at the top of the handler. I prefer that to clearing it after the request, because this way a failed or skipped request cannot leave stale state behind. I also update the comment.

In the adapter's bind code, the image is set only inside an if branch. Views are recycled, so a row that skips that branch still shows whatever the last bound item left in the view with id tu. Adding an else that sets the drawable to null makes the row reflect its own data.

The cart list request only handles the success path, which passes the bean to carHandler. On failure nothing calls refreshComplete or loadMoreComplete on gouwucheliebiao, so the spinners hang. I add an onErrorResponse override that takes a VolleyError. I post through carHandler so the UI calls run on the handler's thread, probably the main thread. It completes both spinner states and shows a short "网络请求失败" toast. I still need to confirm that the listener type accepts this override.

In the handler's success branch, the first empty-data check fires on any page. An empty page during load-more then shows the no-data toast, swaps the select-all icon to mcz and sets mSelect to false, even though earlier pages are still on screen. I limit that check to pageNumber == 1. In the nested branch that switches to nodataView, jsonListAll and Selsctlist still hold the old rows. A later delete or select-all could act on items that no longer exist. So I clear both lists and call adapter.notifyDataSetChanged there.

Tests should check four things. Two delete taps with the same selection produce identical cart_ids. An image-less row bound after an image row shows no picture. A request error stops both spinners and shows the toast. An empty page 2 leaves select-all and the list alone, while an empty first page empties both lists.